The toolbar tag's table width leaks from one use of a tag handler to the next. When no width attribute is given, the fallback (the table's own width, or "100%") is kept on the handler. A later toolbar rendered by the same instance then shows the old value instead of its own fallback. Each rendering should work out its width on its own.

In the rendering method, when `width` is null or empty, the code assigns either "100%" (if `twidth` is null) or `twidth` to the `width` field itself. A comment there even says so. Tag handlers can be reused. Once this fallback has run, `width` is no longer empty, so the next use of the same instance skips the fallback and renders the stale value, even when its `twidth` (probably taken from the enclosing table's context) is different. The fix is to resolve the value into a local `tablewidth`. It starts from `width`, takes "100%" or `twidth` when `width` is blank, and is the value appended to the `<table ... width="...">` markup. The field then only ever holds what the page author set.

Clearing `width` in `release()` or `doEndTag` would be another way. But reuse does not always call `release()` between uses, and keeping the computed value local is simpler. An explicitly set `width` still wins exactly as before. The comment above the `imgpath` defaulting compares it to `width`, so it has to be reworded. A test should run one handler instance twice: first with no `width` and no `twidth`, expecting "100%", then again with a `twidth` present, expecting that value rather than "100%".